Every Robolectric screen helper in our tests carries its own copy of the same two utilities. One is a loop that idles the main looper until a condition holds or a deadline passes. The other is a depth-first search of the view tree. RootScreen, RootApp, TariffApp and FeedbackTest each repeat them with slightly different timeouts, idle steps and failure messages. I want one shared version that all of them use, so a fix to waiting or view lookup lands everywhere at once. RootScreen's callers should see no difference.

In RootScreen, `idle` now runs its own loop. It idles the main looper in 100 ms steps, checks the condition, sleeps 10 ms and gives up after 15 seconds with an AssertionError naming the current destination and the screen texts. `find` walks the view tree depth first and returns the first view matching the predicate. RootApp, TariffApp and FeedbackTest hold near-identical copies of both. RootApp waits 30 seconds, and TariffApp also lays out Compose roots on each pass. These copies have already drifted apart.

I'll use the shared helpers from the repositories package: the `View.find` extension and `idleUntil`, which takes a timeout in seconds and the condition. RootScreen keeps its own `idle` and `find` as thin wrappers, so `openTab`, `clickRow` and the other callers stay untouched. It passes 15 to keep its current time budget. I'm not folding the wrappers away entirely, because the tests call them through RootScreen. The `Looper`, `ViewGroup`, `Duration` and `shadowOf` imports go.

One behaviour to check is the failure message. The old one included `navController.currentDestination` and the texts. The shared `idleUntil` knows nothing about this screen, so I need to see what it reports on timeout. If it drops that context, debugging a hung test gets harder. The idle step also becomes whatever the shared helper uses rather than 100 ms. The other helper classes and FeedbackTest move over at the same time. TariffApp passes its Compose layout step inside the condition. The existing RootScreen tests should still pass, and `clickRow` should still find the row through the new `find`.